On the common list screen, choosing a channel and a column does not load the matching items. The query that reaches the paged list request carries mismatched values, so the server gets the wrong identifiers. Both the first page and later pages should be requested for the channel and column the user picked.

Right now `ListDataSource` calls `ListRequest.requestList` with `url`, `packageId`, `categoryId` and `type` from its params. Those last two names no longer match what the screen sends. The builder's `requestContent` passes `mediaListUrl`, `AppConfig.channelId`, a brand id and a channel id. But `ListViewModel.setQuery` declares `packageId, channelId, gglb, keyword`, so every value lands one slot off inside `ListParams`. The request then reads fields that hold something else.

I could keep the old names and only reorder the arguments. That would leave "category", "type" and "gglb" in place for values that are really a channel and a column, and this drift is what lets the values land in the wrong slots. So I'm naming the values the same way along the whole path: builder, `setQuery`, `ListParams`, and the data source, which will then read `channelId` and `columnId`. `ListParams` itself needs its constructor and fields checked to match `url, packageId, channelId, columnId`. I also need to confirm the order of `requestList`'s own parameters, since they are probably positional strings and the compiler won't catch a swap. `loadInitial` uses `this.params.pageNum` and `loadAfter` uses `params.key`, so both paths need the same fix. A test should check that the selected channel and column ids reach the request in the right positions on both the initial load and a following page.